The ad loaders still call the old provider method names. They use setEventListener and setVideoListener, showAd on the GDT interstitial, and requestAd on the reward video. The provider classes now use a unified naming scheme, so these calls no longer line up and the loaders need to follow the new names.

In InterstitialLoader, show time clears adReady and stores the activity. It then attaches innerEventListener through adProvider.setEventListener and branches on the provider type. For GDT, renderGdt casts to GdtInterstitialAd and calls showAd(activity) inside a try/catch that only logs. The provider API has probably been renamed elsewhere, to setAdEventListener and show. That leaves these call sites out of step. NativeLoader has the same listener call, and FullScreenLoader has setVideoListener and a requestAd call, so every loader needs the same treatment at once.

I am renaming the calls rather than adding compatibility aliases on the providers, because the intent is one consistent vocabulary. The try/catch around the GDT show call stays, so a runtime failure is still only logged. A test should check that innerEventListener is attached before rendering. It should also check that the GDT path reaches the provider's show method with the given activity. Other callers of the old names still need a look.